The blind KPI "share of sunny cooling time with blinds up" (KPIB_c) gives wrong values. Its denominator, the sunny cooling time, is only counted while the room zone is not in use. The numerator counts blinds-up time in the occupied zone, so the two periods do not match. The denominator should cover the same occupied, sunny, cooling-demand periods as the numerator. A regression test should lock this in.

In BBlindKPIs, the B.e block decides when the PIBh_xe timer runs. That timer is the denominator of KPIB_c. Right now it requires `!getRoomZoneinUse().getValue()` together with cooling demand, global radiation above 200.0, and valid statuses. Its comment says it uses the same test as B.d but for a zone not in use. The numerator timer, PIBh_xd, counts blinds-up time during the same sunny cooling conditions, and judging from the intent it does so for the occupied zone. So the numerator and denominator measure disjoint periods. The ratio is meaningless and can exceed 1. The fix is to drop the negation so xe runs when the zone is in use. I will keep the validity checks and still ignore blind position. I will also rewrite the comment so it says xe uses the same zone-in-use, cooling-demand and radiation test as B.d.

For the test, I will set blinds position false, cooling demand true, radiation 300 and zone in use true inside a RoomStation. I will wait about 200 ms, then set the zone to not in use so both timers stop. The test should then assert that xd accumulated at least 200 and that xe is at least xd. The second check is the core invariant: the denominator must never be smaller than the numerator.